The billing manager class has some naming and local-variable clutter that makes it harder to read than it needs to be. The handler field is named `myHandle`, which says nothing about its purpose. The listener interface's purchase-update callback calls its `BillingResult` parameter `loadBillingResponseCode`, which suggests an integer code. The consume path declares its params on one line, assigns them on the next, and then copies them into a second final variable just so the runnable can use them. I want these cleaned up so the names match what they hold, with no change in behavior.

Right now `BillingManager` keeps a `GooglePlay.PayCallbackHandle` in a field called `myHandle`. The constructor creates it. The connection logic uses it in two places: when setup fails and when the billing service disconnects. In both cases it builds a `Message` with the given `what`, sets `obj` to the `BillingResult` on setup failure or to null on disconnect, and sends the message through the handle. The name hides that this is the payment callback handler, so I'll rename it `payCallbackHandle` everywhere it appears: the declaration, the constructor assignment, the null checks and the `sendMessage` calls.

The `BillingUpdatesListener.onPurchasesUpdated` parameter is typed `BillingResult` but named `loadBillingResponseCode`. That looks like a leftover from when the callback took an int response code. I'll rename it `billingResult`. Parameter names in an interface method are not part of the contract, so implementers keep compiling. Their own parameter names are independent, and callers pass arguments by position. Nothing else has to change for this, though it's probably worth checking whether any implementer copied the old name and would benefit from the same rename.

In the consume method, `consumeParams` is declared, then assigned on the next line, then copied into `finalConsumeParams` so the anonymous `Runnable` can capture it. That copy is a Java 7 habit. Since Java 8, an effectively final local can be captured directly. Once the declaration and the assignment are merged into one line, `consumeParams` is never reassigned, so the runnable can call `mBillingClient.consumeAsync(consumeParams, onConsumeListener)` and the extra variable goes away. I'm choosing this over marking the original variable `final` because it is simpler and matches how the rest of the code reads. The project needs a source level of 8 or higher for this to compile. That is probably already the case on Android, but I'll confirm it in the build config.

Behavior doesn't change. The handler is still created in the constructor, the null guards stay in place, the message fields are the same, and the consume request still runs only once the service is connected. The analytics tracking calls around these spots stay as they are, including the oddly spelled `GASDKMnanger`, which I'm not touching here.

Since this is a pure refactor, the check is that everything compiles and existing tests still pass. If I want a test to pin the behavior down, it should confirm two things. First, a setup failure sends a message whose `obj` is the `BillingResult`, while a disconnect sends a message whose `obj` is null. Second, `consumeAsync` receives params carrying the same purchase token that was passed in.